The Flutter pay plugin does not yet let a Dart app buy anything in a usable way. A two-step purchase made from Dart creates the purchase but never shows the pay screens, so the user has no way to pay for it. A one-step purchase, a product lookup by id and a check of whether purchasing is available at all cannot be reached from Dart. Purchases made from Flutter should open the pay screens and answer once those screens end. The other three calls should be callable too, so Flutter apps match what the native SDK offers.

Right now the plugin registers the four store-app calls plus getPurchases, getPurchase, confirmTwoStepPurchase and purchaseTwoStep. The purchaseTwoStep handler turns its arguments into purchase params and passes them to the client's purchaseTwoStep, which hands them to the purchase interactor. Nothing starts the pay screens. The plugin already keeps the attached activity in its activity field, but no handler ever uses it. So a Dart two-step purchase replies with a created purchase that the user never gets a chance to pay.

On the client side, I'm routing purchaseTwoStep and a new one-step purchase through the pay activity. They take a host Context and answer only after the screens end: with the purchase if it was paid, with an error if it was left unpaid. The host parameter defaults to the container's context and carries @JvmOverloads. The plugin therefore needs a Context to pass in. I want the attached activity when there is one, because screens started from it stay in the app's task. The engine can run with no activity attached, though, so I'm also keeping the application context from onAttachedToEngine and falling back to it in a small host() helper. The other option is to reply with an error when no activity is attached. That would break calls the native client happily serves from its own default context, so the fallback seems the better fit. I still need to check that PayActivity.pay can start from an application context, which probably means it has to set a new-task flag.

Three new channels go in next to the existing ones: purchase, getProducts and getPurchaseAvailability. The purchase handler mirrors purchaseTwoStep and converts the result with the same c.h. getProducts reads its first argument as a list of strings and wraps each one in a ProductId before calling the client. getPurchaseAvailability takes no arguments. Each handler picks a ReplyCallback variant and, where needed, one of the W converters. The names of those are unclear, so I'll check each index and converter against the reply shape the Dart side expects for that call. A wrong variant would decode to the wrong type without any error.

All the handlers stay wrapped in guarded. A failure while building params, such as a malformed id list, is then still answered as an error reply and not thrown into the messenger. The call names belong in the same constant group as the existing pay calls, and the class comment should say that the activity is where the pay screens start. I also want to look at whether the stored context should be cleared when the plugin detaches from the engine.

Tests have to change because a purchase no longer answers right away. The reply now comes only after someone pays on the screens. The test helper needs to split sending a message from waiting for its reply, so the test can post the purchase, work through the screens, and only then wait for the answer.

The plugin test should attach an activity, register the sheet and payment endpoints, and define two products. It then runs a two-step purchase and a one-step purchase and pays for each with a new card. It checks the price on the creation screen (for example "99.00 ₽" for 9900), and checks that exactly one reply arrives carrying the right product id, quantity and product type. The example test should also call getPurchaseAvailability so that channel is exercised end to end. A case with no activity attached would cover the application-context fallback.